Each remoting destination test (ESRIMapService, gridService, libraryService, the security tests) carries its own copy of the same per-test AMF session setup, teardown and call helper. Only the destination name differs. The copies should be merged so that new destination tests stay short and consistent.

Today ESRIMapServiceTest extends ServerTestBase and holds a private AMFConnection. It opens it with amf() in a @BeforeEach method and closes it in an @AfterEach method. A private call(operation, args) forwards to AmfClient.remoting with the hard-coded "ESRIMapService". GridServiceTest, LibraryServiceTest, LibrariesOnServersTest and SecurityTestBase repeat the same pattern, with only method names and access differing, each with a destination string (LibraryServiceTest and LibrariesOnServersTest both use "libraryService"). I want one abstract base under testsupport, extending ServerTestBase. It takes the destination name in its constructor and owns the session lifecycle and call().

Passing the name through the constructor fits better than an abstract getter. It is fixed per class and is read only inside call(). The base's hooks and amf must be protected. The old private or package-private open/close methods and call() in the subclasses have to go, so nothing clashes with or shadows the inherited ones. ESRIMapServiceTest's dto helper and its tests stay as they are. Once the field goes, the AMFConnection and AmfClient imports may be unused and still need a check. The existing tests are the pin: every call should still reach ESRIMapService in a fresh, closed-after session.